The app's back-press hints, such as "tap to exit" on the main screen and "tap to back" on other screens, use a custom in-house snackbar widget. We want them on the standard Material Components snackbar instead, so the hints look and behave like a stock Android snackbar. Each hint's current colours, its duration and the double-press-to-leave behaviour should stay the same.

MainActivity keeps a single exitSnackbar. It is built lazily on the first back press, given white text and a black background, and reused, so isShown() always refers to the same instance. The first press shows it, and a press while it is still visible finishes the activity. It is built with the custom widgets.SnackBar, whose two-argument make() gives no explicit duration, and whose setBackgroundColor() sits on the snackbar itself. Material's Snackbar.make() requires a duration, so I pass Snackbar.LENGTH_SHORT. I assume that matches the old default, which still needs a check. Material's snackbar has no setBackgroundColor(), so the colour goes onto getView(). setTextColor() keeps the same call.

The same swap is needed in the other activities and the click listener that use the widget. Where they passed -1 I use LENGTH_SHORT, -2 becomes LENGTH_INDEFINITE, and dismiss(3) becomes plain dismiss(). A test should show that the first back press shows the hint in the right colours and that a second press within its duration finishes the activity.